The shake-to-upload log feature in BaseActivity has problems. When the server rejects the upload, or returns a message to display, the toast is raised straight from the background upload thread. A thread with no Looper cannot show a toast, so the user gets no feedback. The upload path also creates an Apache HttpClient it never uses, even though the request goes through HttpURLConnection. Separately, an activity is dropped from the app's activity manager only when Back is pressed. Activities finished in any other way stay registered. The toast messages should reliably reach the user, the dead client should go, and every destroyed activity should be unregistered.

In BaseActivity, the log-upload logic runs inside an anonymous Thread that is started with start(). When the upload result code is null or not "1", it calls ToastUtil.showToast(activity, ...) directly from that thread. parseUploadResult does the same with the server's "msg" field when no key comes back. Toast needs a Looper on the calling thread, and a plain worker thread has none. ResourceUtil's canShowToast check depends on exactly that, so these toasts probably never appear, or they fail. The same block also builds a DefaultHttpClient and closes its idle connections, yet the actual request uses HttpURLConnection. That client is dead weight and drags in the org.apache.http imports along with TimeUnit.

My fix is a small private helper, showToastOnUiThread(msg), which wraps ToastUtil.showToast in runOnUiThread. Both call sites will go through it. I prefer this to a Handler or to checking canShowToast first. The activity already has runOnUiThread, and skipping the toast when no Looper is present would hide the message rather than deliver it. The msg parameter has to be final so the Runnable can capture it. In parseUploadResult I'll evaluate json.optString("msg") on the worker thread and pass only the resulting String across. uploading = false and the early return stay where they are.

Cleaning up the activity manager is a separate issue. Right now removeActivity(this) is called only in the onBackPressed override. Activities closed by finish(), by the system, or by navigation stay in ActivityManager2 and probably keep references to dead activities. I'll move the call into onDestroy, next to releaseResources, and delete the onBackPressed override completely, because it only existed to do this removal. onDestroy covers every path, including Back. I still need to check whether ActivityManager2.removeActivity tolerates an activity it no longer holds, and whether any subclass relies on removal happening at Back time.

For testing, two things need to hold. First, a failed upload response should show the failure toast on the main thread without throwing. Second, a server "msg" with an empty key should show as well. For lifecycle, an activity closed with finish() rather than Back should no longer be registered after onDestroy. Pressing Back should still unregister it exactly once.